CallManagerTest has a test named migrationMovesTheOldStoreIntoTheJournal, but it does not test the migration. It only copies calls between the DefaultCallManager and DefaultJournal managers through the factory. Its checks then lock in a doubled journal ("AWBAWB") and the count of read/write manager IDs. Please remove it, so that the suite checks migration only where the real path runs.

Today the test asks the CallManagerFactory for "DefaultCallManager" and gives it the journal's calls. It sets the journal back from that old store and then empties the old store. It asserts that the old store is empty and that the journal reads "AWBAWB", which is every call twice. It also asserts that an unknown ID gives null and that exactly two managers answer to "read/write". None of this runs the startup migration from the old file. The doubled result is not behaviour anyone wants. The ID count breaks whenever another read/write store is registered.

JournalTest already has a test with the same name. It writes an old calls.dat and opens the journal, so the migration is probably covered there. I would rather delete this test than rewrite it, because a fixed version would only repeat that one. Deleting it leaves assertNull unused, so its import goes too. I still need to check that nothing else in this class uses assertNull. assertTrue and assertEquals stay in use. No new test belongs here.